The question web view's title bar shows the page's address instead of its title once a page finishes loading. It should show the page's own title. The right-hand button image should also load through the image helper the rest of the code now uses.

Right now onPageFinished puts its string argument into mTvTitle whenever that string is non-empty. That argument is the URL of the page that just finished loading, not its title, so users end up reading a raw address in the header. The title comes from the WebView itself. I'll read webView.getTitle() and only set it when it is non-empty, so a page with no title keeps whatever the header already shows. The check below it, which looks at the URL the screen was opened with, does not change. A test should load a page that has a title and check that mTvTitle shows that title and not the URL.

In updateRightButton, when rightTitle is a web URL it goes to mTvRightIconNew.setImageURI through ImageUtils.toImageUri. I'm switching this to ImageUtils.toUri. I still need to confirm that toUri exists in ImageUtils and returns a value setImageURI accepts. The other callers of toImageUri probably need a look as well.